Every call site that reads an API result has to downcast `response.response` to a concrete response class such as `ArticlesResponse` or `WheelsResponse`, and sometimes also cast the body to `CommonPage<Article>`. This is noisy and fails silently or crashes on a mismatch. Results from `suspendExecute` should carry their concrete response type, so callers read the body directly.

Right now `NewsListViewModel` takes the first `SuspendResponse` from the awaited results. It safe-casts `response.response` to `ArticlesResponse`, then casts `body` to `CommonPage<Article>`, an unchecked generic cast, before it reads `list`. `SearchNewsViewModel` and `NewMainViewModel` do similar casts. Some of those are hard `as` casts, which throw if the runtime type is different. The cause is probably that `SuspendResponse` exposes its response as a supertype. The concrete type is lost even though `ArticlesApi` always produces articles.

I'd rather make `SuspendResponse` and `suspendExecute` generic over the API's response type than keep the casts or add typed helper accessors. That way `response.response?.body?.list` type-checks on its own. `results[0] as? SuspendResponse` stays as it is because `awaitAll` over mixed deferreds still gives a common type. I still need to check whether the type argument is inferred or star-projected there. The API base classes need updating, and the imports that are no longer used go away. A test should confirm that an articles response still fills `newsItems` and clears it when `startId` is null. It should also confirm that a null body leaves the items untouched.